When the video texture renderer's size changes, it builds a new framebuffer for the filter group. The old framebuffer is never released, so each resize leaks GPU memory. Resizing should free the previous framebuffer before its replacement is used, so repeated size changes do not pile up.

Right now the size-change path queues a pre-draw task on `filterGroup`. That task assigns `FBO.newInstance().create(resolvedWidth, resolvedHeight)` to `VideoTextureRenderer.this.fbo` and then calls `onFilterChanged`. Any framebuffer already held in `fbo` is simply overwritten. Its GL objects stay allocated, so every resize or surface change leaks one framebuffer. The fix is to call `destroy()` on the existing `fbo`, if it is non-null, inside that same task, just before creating the new one. Doing the release there is deliberate: the task runs on the GL thread at draw time, where a context is current. Freeing the old one on the calling thread, or earlier in this method, could run without a GL context. It could also pull the framebuffer away while a frame is still drawing into it.

The null check covers the first call, when there is nothing to free yet. Two resizes could be queued before a draw runs them. Each task then frees whatever `fbo` holds at that moment, so nothing leaks and nothing is freed twice, as long as `destroy()` is only reached through this field. Teardown paths that also call `fbo.destroy()` still need a look to make sure they do not free the same instance again. A test should resize several times, then confirm the earlier framebuffers are destroyed and only the newest remains.